The UI tests keep their own private copies of the same helpers: one that collects the visible text of a view tree, and one that waits for a list row containing given text. These copies have drifted apart. One skips hidden views, and another scrolls RecyclerViews to reach rows that are not laid out yet. Tests in different packages therefore behave inconsistently. We want a single shared implementation that every test uses.

Right now Steps and Flow each define a texts method and a find method. Steps.find returns null for any view that is not visible and looks only at RecyclerView children that are already laid out. Flow.find does not check visibility, but it requires the requested id to be present in the row. When no row matches, it scrolls the RecyclerView down by half its height, or back to position 0 once it cannot scroll further, so the next idle round can see new rows. Both texts methods are identical. I am moving texts and the row lookup into Harness. Steps.row and Flow.in become thin wrappers around Harness.row, and callers such as LiveTest, CourseTest and ApprovalTest call Harness.texts directly. I am not making one package import the other's helper, because both packages already depend on Harness.

The merged row lookup has to combine both behaviours. It should skip invisible subtrees so a hidden tab cannot match. It should scroll so rows further down can be found. For a nonzero id it should only accept a row that actually contains that id, and it must keep waiting with a timeout. The bracketed text format has to stay exactly as it is, because CourseTest compares "[内容丰富][讲解清晰]" literally. Separately, HubTest's banner count should wait for the adapter instead of reading it immediately. The existing tests should pin all of this down once they run against the shared helper.